The player's onboarding hints (sleep timer, more-menu button, skip, playback speed, chapter menu) are described by several separately named enums spread across packages. The full-screen player, the regular player view model and other player code each import their own copy. Because of this, the same feature-flag keys are duplicated, and the two view models can drift apart in which hint they pick. We want one shared definition of these player hints that every player screen uses, so the flags are checked against the same keys everywhere.

At the moment FullScreenPlayerViewModel builds featureTrigger from an enum called Feature. It asks featureToggles.isEnabled for PLAYER_SLEEP_TIMER first, then PLAYER_MORE_MENU_BUTTON, PLAYER_SKIP, PLAYER_PLAYBACK_SPEED and PLAYER_CHAPTER_MENU. The first one that is enabled becomes the initial value, or null if none are. PlayerViewModel does the same thing with a sequence over a PlayerTooltip enum. Another player class imports a PlayerFeature from a separate features package. That gives three names for what looks like the same set of hints, and it is the duplication the task asks to remove.

I'm standardising on a single PlayerFeature in app.hints and pointing each consumer at it. In this file that means swapping the import and the enum references. The order of the chain and the null fallback stay exactly as they are, so the priority of which hint shows first does not change. I thought about turning this elvis chain into the sequence-plus-firstOrNull form PlayerViewModel uses. I'll keep this step to the type unification so behaviour is easy to verify, and leave that cleanup for later.

The unified enum has to declare all five constants with these names. FeatureToggles.isEnabled probably needs to accept it; whether it takes the enum directly or a shared interface still needs a look. The old Feature, PlayerTooltip and app.features.PlayerFeature declarations, and any remaining imports of them, also need checking and removing once nothing uses them. The stored flag keys should stay the same so existing users keep their settings. A test should pin down that featureTrigger picks the highest-priority enabled hint in the stated order, yields null when every flag is off, and agrees with PlayerViewModel's selection for the same flags.